MyReviewActivity reaches its shared services through calls that say nothing: ServiceLocator.a(this), ServiceLocator.a.a(this) and ServiceLocator.a.b(this). Anyone reading onCreate, onResume or onPause cannot tell which call initializes the locator and which one subscribes or unsubscribes the activity from events. The lifecycle code should read plainly, using the same descriptive service names as the other review and draft screens, with the same behaviour.

Today onCreate calls ServiceLocator.a(this) before setContentView. onResume calls ServiceLocator.a.a(this) before reloading rows and calling super.onResume(). onPause calls ServiceLocator.a.b(this). Going by how the sibling activities are being updated, the first call is the one-time locator setup, a is the event bus, and a(...) and b(...) are register and unregister. I'm moving this file to ServiceLocator.ensureInitialized, eventBus.register and eventBus.unregister so it matches MyDraftActivity, MyReviewActivityv3 and PublishReviewActivity2. The call order stays the same. Registration still happens at the top of onResume, before rows reload, and unregistration still follows super.onPause(). That way events that arrive while rows load are still delivered.

The click handler has a second problem. It assigns adapter.getItems().get(position) straight to an AvisUtilisateur, which only compiles if getItems() returns a typed list. The adapters in the other screens are being changed at the same time (setItems, removeFooterView), so getItems() probably returns an untyped list now. I'll add an explicit cast instead of changing the adapter's generics here. That position must still match the order of the fullReviewQuery.list() call, and I'm leaving that logic alone. A test should check that the activity is registered after onResume and unregistered after onPause, and that tapping a row still opens the pager on the same review.